The test applet host's embedded HTTP server answers requests for files it doesn't know with a bare 404 and no body. Real web servers return a 404 status with a small error page. The test host should do the same, so that tests which make the applet download a missing file see realistic server behaviour.

Right now the handler looks the request path up in `files`. If nothing is found, it calls `sendResponseHeaders(404, -1)` and returns at once, so the client gets a 404 with no body at all. The trouble-report test is about to change: instead of relying on a `NumberFormatException` from the Timeout parameter, it will click the download button and expect a failure whose detail text and e-mail mention `install-vm.bin`. The applet's download code will probably read whatever the server sends back. A response with no body is an odd case that a real server rarely produces, and I don't want the test to depend on how the client copes with it.

I could write a separate branch that sends an error page, but it's simpler to pick the status up front, put a short HTML 404 page in place of the missing body, and let both cases go through the same `sendResponseHeaders` call and chunked write loop. The page is plain ASCII, so `getBytes()` with the default charset is fine, and `body.length` gives the correct length. The test should pin down that the error detail and the sent mail both name `install-vm.bin`.